When an existing repeating meeting is opened for editing and the user taps its repeat line, the recurrence editor does not start from the meeting's own rule. The user has to rebuild the period, the interval, the monthly week position and the end condition from scratch. Tapping the end date to choose the day a rule ends by also does nothing. The editor should open on the meeting's saved rule, for example a monthly "second Tuesday, 4 times". It should let the user pick an end date. That date should reach the backend when the meeting is saved.

The recurrence fragment reads the event from its "event_object" argument. After that it fills its dropdowns, such as periodDropdown, monthlyWeekDropdown and monthlyWeekdayDropdown, from the fragment's own fields: period, monthlyWeekNumber, interval and so on. Nothing copies the event's recurring type, interval, days or range into those fields first, so an edited meeting always opens on the defaults. The end-type radio buttons are wired through EndNeverClickListener, EndByDateClickListener and EndByCountClickListener. endDateText has no click handler, so there is no way to set endCalendar from the screen.

My fix has two parts. First, a readRule step runs right after the event is read from the arguments and before the dropdowns are filled. It maps RecurringType to Period, with both monthly types going to MONTHLY. It clamps the interval to at least 1 and takes the days of week, the week position and the range from the event. A null or NONE rule leaves the defaults alone. I could instead set each dropdown after it is built, but filling the fields first means every existing setItems call and updateSummary picks the values up with no extra paths. Second, a tap on endDateText opens a DatePickerDialog seeded from endCalendar. On confirm it sets the calendar, refreshes the end-type views and calls onOptionChanged so the summary and the pending rule follow. The rule conversion probably goes through RecurrenceConverter, and the import of RecurrenceRangeType suggests the range is read from the event as well. I still need to check that the end type is restored, not just the count.

Edge cases: an event with a null days list must not crash, so I fall back to an empty list. An interval of 0 from the server becomes 1. A yearly or absolute-monthly rule should still land on a sensible dropdown position. Picking a date before choosing "end by date" should not flip the type by itself. In the test, endByDate is clicked first.

For the test, EventsMenuTest.row needs to be package-visible so this class can reuse it to find the "Board review" row. The test opens MainFragmentActivity and goes to the meetings list. It long-presses the row, picks "Edit" from the dialog, finds the editor by the "create_event" tag and taps repeatSummary. It then finds the child fragment by "event_recurrence". It asserts that the summary reads "Every 1 month(s), 4 times" and that the monthly dropdowns read "Second Tuesday". Those assertions pin down that the stored rule really reaches the UI.

The test then chooses end-by-date, opens the picker from endDateText and sets 2031-03-20 (month index 2). It confirms with the positive button, saves through recurrence_save and saves the event through event_save. It waits until the backend copy of ev2 has an endDate. It checks that the first ten characters are "2031-03-20", which avoids depending on the time part or zone. It also checks that weekPosition stays "SECOND", which shows that reading the rule did not lose the relative-monthly position on the way back out.

The test depends on the stub backend's ev2 being the monthly "Board review" meeting for alice. I should confirm that fixture rather than assume it.